Android ad request listeners are one-shot, but a listener that registers a new listener from inside its own callback loses it. This is the usual pattern when an app makes its next request from a callback. The new registration is either caught up in the pass that is already running or dropped when the zone is cleared afterwards. The re-registered listener should be kept and should hear the next outcome. This applies to all five outcome notifiers.

Today each Android branch walks the live list. For the default case it iterates `owner.defaultListeners` and removes each listener after its callback. For a zone it takes the list with `listenersByZone.get(zoneId)`, walks it, and only afterwards calls `listenersByZone.remove(zoneId)`. If a callback calls `addListener`, the new listener lands in the very list being iterated, which probably breaks the iterator or gets it consumed in the same pass. In the zone case, even if it survives, the trailing map removal throws it away. The root cause is that listeners are still registered while they are being notified.

My fix is to detach the listeners before any callback runs. For a zone, I use `remove(zoneId)` in place of `get`, which hands back the list and drops the entry in one step, so the trailing removal goes away. For defaults, I copy into a new `ArrayList` and clear `defaultListeners` rather than reassigning the field, because other code holds that list. An unknown zone still yields an empty list from `createListenerList()`, and null listeners are still skipped. The same change goes into AvailableNotifier, ErrorNotifier, NoAdNotifier, NoNetworkNotifier and ExpiringNotifier, with the comments updated to match. The test should register a listener that re-registers itself on every outcome, for both a zone and the default. It should then fire all five outcomes and check that each one is heard exactly once, in order.